The cyan and orange projectiles thrown by players have no client renderer, so on the client they either don't show up or break rendering. Each projectile should be drawn as its item on the client. A dedicated server must never load client rendering classes.

Right now ModEntityTypes.register only registers the deferred ENTITY_TYPES. Nothing ties CYAN_PROJECTILE or ORANGE_PROJECTILE to a renderer, so the client has nothing to draw them with. Both projectiles are thrown items, so ThrownItemRenderer is the natural fit. I can register it through Architectury's EntityRendererRegistry, which takes the RegistrySupplier directly and resolves it later, so ordering against ENTITY_TYPES.register() is probably fine. The call has to be guarded by Platform.getEnvironment() == Env.CLIENT. Otherwise a dedicated server could end up loading ThrownItemRenderer. The other way would be a separate client-only entrypoint per loader, but that is heavier. The method reference probably only resolves when the registration runs, so the environment check should be enough.

In the existing throw test, right after collecting the thrown entities, I assert that EntityRendererRegistry.providers contains both projectile suppliers. That pins down that both projectiles get a renderer, and it sits next to the class check on the thrown entities. It also assumes the test runs in a client environment, which still needs a look.